Background work such as database inserts and deletes, contact reads, sharing and pinging currently goes through executors obtained from a utility with unclear names. Nobody can tell from a call site which pool the work lands on. Callers should reach these shared executors through clearly named accessors, so the intent is readable and future maintenance is safer.

In RecordViewModel, insert and deleteRecord each hand a Runnable to GaspObjectVariance_2.InfoStylesCentered() and return at once, and the DAO call runs later on that executor. The same accessor is used across the app for database, contact, region and share work. A second accessor, SolriLin(), serves the server-ping loop. Neither name says what kind of pool it returns, which is why comments elsewhere have to explain it. I want to rename the holder to ThreadPools, with getNormalPool() for the general pool and getPingPool() for the ping pool.

The returned executor objects stay the same, so behaviour should not change. Every call site still uses the same methods on the result, execute and the AtsSensingNanoseconds submit. Each import has to move with the rename, including in the other callers, and stale comments that name the old class, such as the one in InviteFriendsDetailActivity, probably need a look. A test should check that insert and delete still reach the DAO off the calling thread.